The metric data request turns its incoming byte payload back into a list of raw metric objects, but today it will build objects of any class the controller can load. The payload should only ever carry the metric DTO types plus ordinary JDK value and collection types. Anything else should be rejected as a read error before it is created, so that a malformed or unexpected payload cannot put unrelated classes into the controller.

Right now `MetricDataRequest` wraps the bytes in a `ByteArrayInputStream` and opens a plain `ObjectInputStream` on them. It calls `readObject` and casts the result to `List<RawMetricData>`. No class-level check happens, so every class named in the stream gets resolved and built before the cast can fail. I want the check at class resolution. The simplest place is an anonymous subclass of `ObjectInputStream` that overrides `resolveClass`, tests `desc.getName()`, and throws `InvalidClassException` for names that are not allowed. Because that is an `IOException`, it should flow into the existing catch that rethrows as `RequestReadException`, though I still need to confirm that catch covers it. An `ObjectInputFilter` would also work, but it depends on the Java level the project targets, which I need to check. Overriding `resolveClass` works on any version.

The allow rule takes anything whose package starts with `com.fenvetra.ee.controller.api.dto`, which includes sub-packages. It also takes `java.lang` and `java.util`, matched exactly, so `java.util.concurrent` is refused. Array names need care. I strip the leading brackets. A lone remaining character is a primitive array, which I accept. An `L...;` element is unwrapped and checked by its package. Tests should pin down four things. An `ArrayList` of metric DTOs still round-trips through `addMetrics` and read. A class from another package fails with `RequestReadException`. Primitive arrays and arrays of DTOs pass. A `java.util` sub-package class is refused.